Code that works through the grid component interface has no way to ask which row the user has selected. It should be able to get that row, or a clear "no single selection" answer. The row-count accessor should also be renamed so the interface reads as a whole.

ListPeer wraps an ImageGrid, and its count accessor simply asks that grid for its row count. The accessor's own doc says it returns "the content", and findIndexOf passes it to findIndexFrom as the search bound. The GridComponent interface declares this accessor, but it has nothing for the selection. Callers that need the selected row would have to reach past the peer and cast to ImageGrid, which defeats the interface. I'll add getSelectedRow to GridComponent and have ListPeer pass it straight to ImageGrid's getSelectedRow. I'll also rename the count accessor to getContent, in both the interface and the peer, so it matches its doc, and update findIndexOf to call it.

Because of the rename, every other GridComponent implementer and every caller of the old name probably has to change too, and I still need to find them. My doc promises -1 unless exactly one row is selected. I need to confirm that ImageGrid's getSelectedRow really behaves that way, including when nothing is selected and when several rows are. Tests should check three things: a single selection gives its index, no selection and multiple selections both give -1, and findIndexOf still searches across the full row count.